The search screen's presenter and its view callbacks have names that no longer match what they do, and that confuses anyone reading or wiring them. The logout path is called `closeSocket`, although it only clears the stored user info and access token, and it is followed by `showPrinterInfo`, which actually opens the login screen. `showCartridge` displays a printer status code. `showSearchResult` raises the switch-printer prompt. `showToast` launches the invoice-card print screen. Rename these so each name says what happens. Behaviour must stay exactly the same.

Today the presenter's logout branch (id 1) calls `closeSocket()`, which only calls `model.clearUserInfo()` and `model.clearAccessToken()`, and then calls `getView().showPrinterInfo()`. MainActivity implements that callback by starting LoginActivity with `login_zt` set to 1. The TCP reply handler reads `data.status` into a local named `num` and passes it to `showCartridge` for both cmd 9107 and cmd 9252. MainActivity then sets the state text from `PrintMessages.printerStatusMessage`, so that value is a status, not a cartridge. When the search finds a printer, the presenter calls `showSearchResult`, which opens the switch prompt. The invoice-card response goes through `showToast`, which starts PrintDPActivity with the card list. None of these names matches what the code does.

I'll rename everything in one pass across the presenter, the SearchContract.SearchView interface and MainActivity. The names are `clearLogin`, `showLoggedOut`, `showLocalStatus`, `showPrinterFound` and `showInvoiceCards`, and the local `num` becomes `status`. I'm keeping the existing signatures and call order rather than restructuring anything, so the branch conditions (for example `status != 0 || error != 0` for 9201) read the same. The comments change to match: the 9252 comment and the `offline` field's Javadoc, which names the status callback. `clearLogin` is public, so any other callers of `closeSocket` need a look. I also need to check whether other classes implement SearchView, because each one must rename its overrides or it will stop compiling.

There is no behavioural change to test. A useful check is that logout still clears both stored values and opens login. It should also confirm that 9107 and 9252 still update the status and clear `offline`, that 9252 still requests ink status, and that a non-empty card list still starts the print activity with the "data" extra.